The emulator-driven tests cover the pet game only. Nothing checks the title menu, the achievements and high-score screens, the More games link or the music. Those screens need coverage so that regressions in their navigation are caught. For example, the high-score back key does not reliably return to the title.

GameTest already has the helpers that drive the program through the emulator. toTitle starts or restarts it and walks from the splash past the sound question to the title menu. newPet creates the pet ABCDE and goes up to the room. choose picks an entry from a main button's list. All three are private static, so a second test class cannot use them. Copying them into a new menu test would let the two copies drift apart. I will drop the private modifier and leave them package-private, which the new test can reach because it sits in the same package. Nothing about how they behave changes.

handleHighScoreInput has a bug. Back restores previousState, but after a pause previousState can hold the high-score screen itself. The title is the only way into that screen, so back should go straight to state 3 with titlePhase 1. The comment on previousState needs the same fix.

The test emulator also needs the application properties from test.jad, so that More games shows on the title menu.

The tests should pin down the following:
- Continue is hidden when there is no pet.
- The achievements detail page opens and back returns to the list, then to the title.
- All eight score rows are visible.
- Back from the scores returns to the title.
- More games hands its URL to the platform.